An event cell's countdown refresh timer can start while the cell is off screen, for example when the cell is rebound while hidden, and then keeps refreshing until the next hide. The refresh should only run while the cell is actually visible, to avoid pointless background work.

Right now `onBecameVisible` calls `startRefreshTimer(0)` and `onHidden` calls `stopRefreshTimer`. `startRefreshTimer` itself only checks that `refreshTimer` is null and that `countdownActive` is set. It does not check whether the cell is on screen. Any other caller, probably the bind path that sets `countdownActive`, can therefore start a `Timer` while the cell is hidden. That timer then repeats every 60 seconds until some later `onHidden`, which may not come while it keeps firing.

I'll have the presenter track visibility itself. `onBecameVisible` sets a `visible` field before it starts the timer, and `onHidden` clears it before stopping. `startRefreshTimer` adds that field to its guard, so every caller is covered without checking visibility at each call site. The field defaults to false, so a bind that happens before the first `onBecameVisible` no longer starts anything. The later visible callback starts the timer with zero delay.

Tests should check three cases: binding with an active countdown while hidden creates no timer; becoming visible starts one; and hiding then rebinding leaves none running.